The Favourites screen should stop showing its separate "no favourites" label. When a user has no favourite channels, the screen should show only the channel list, which is simply empty. The screen must keep loading and listing favourites without error once that label is no longer part of it, and the UI tests should check the list alone.

Today `ActivityFavority` looks up `R.id.tvEmpty` in `onCreate` and keeps it in the `emptyText` field. In `onResponse`, when `data` is non-null and the type is "favchannels", it makes that label visible if the list is empty and hides it otherwise, then sets a new `ChannelAdapter2` on `channelList`. With the label going away, the activity should no longer depend on it. If the view is probably also dropped from the layout, `findViewById` would return null and the `setVisibility` call would crash on the first response.

I could null-check `emptyText` to keep it optional, but that leaves dead code around a view nobody wants. So I'm removing the field, the lookup, the visibility toggle and the now-unused `View` and `TextView` imports. An empty result still gets a `ChannelAdapter2` with zero items, so the list just renders empty. In `ViewerScreensTest`, the check that the `rvFavorites` channel names are an empty list stays, and the assertion that `tvEmpty` is shown goes. I still need to search for any other use of `R.id.tvEmpty`, including the layout file, before the id disappears.